Undoing anchor actions goes wrong when the player has changed dimension since the action. Undo always works against whatever level the player currently stands in, so after going through a portal it removes, restores or re-edits blocks at the same coordinates in the wrong world. Each undo should act in the dimension where the original action happened, wherever the player is now. Separately, undoing a placement run whose anchors are no longer all standing withholds the refund, but it also skips restoring the entry segment's previous config. That config should be restored either way.

Right now the per-player undo stack holds three kinds of entries: DeletedAnchor, BatchChange and PlacedBatch. None of them records which level it came from. The pushes get the level at the time of the action, through sp.level() or the sl passed in, but never store it in the entry. When undo runs, it takes sp.serverLevel() and treats every stored BlockPos as belonging to that level. Positions are only meaningful together with a dimension. So a player who deletes an anchor in the Nether, returns to the Overworld and presses undo gets an anchor rebuilt at those coordinates in the Overworld, and placement and batch undos hit the wrong blocks the same way.

The fix I want is to make the dimension part of every entry. I'll add a dim() accessor to the sealed UndoEntry interface so each record has to carry a ResourceKey<Level>. Each push site fills it in. The placement push uses sp.level().dimension(). The batch-change and deletion pushes use sl.dimension(), since they already have the level the action happened in. At undo time I resolve the level once from the head of the stack with sp.getServer().getLevel(stack.peek().dim()) and use that instead of the player's current level. I also considered refusing to undo when the player is in a different dimension. That is stricter than needed, and it would leave entries stuck on the stack until the player travelled back. Storing a key rather than a ServerLevel reference also keeps the stack from holding level objects.

Because the interface is sealed and each entry is a record, adding the component forces every constructor call to change. That makes the edit easy to check: the placement push, the batch push and the DeletedAnchor construction are the only sites, and the compiler will flag any I miss. getLevel can return null for a key whose level is not loaded. Normal dimensions should always resolve, but I should check whether custom dimensions or unloads could reach this path.

While reading the PlacedBatch branch I found a separate problem. When the bill is non-empty and the anchors are not all intact, the code returns RESTORED_NO_REFUND straight away. That skips the block further down that restores the entry segment's pre-run config from pb.entry(). The comment says only the refund is withheld. I'll keep the outcome in a local result variable: it becomes RESTORED_NO_REFUND in the non-intact case, otherwise the refund loop runs, and then the code always falls through to the entry-config restore before returning result. The returned value stays the same in both cases.

Refunds still go to sp, the player who is undoing, which is correct whatever the dimension. The anchor removal and the entry-segment lookup in that branch both use sl, so they follow the stored dimension automatically. The BatchChange and DeletedAnchor branches also read sl, so they pick up the change with no further edits. That is the reason for resolving the level once at the top rather than in each branch.

Tests should pin down four things. First, place, edit or delete an anchor in one dimension, move the player to another, undo, and check that the original dimension's blocks change and the current dimension's blocks at the same coordinates do not. Second, do the same for each of the three entry kinds. Third, undo a paid placement run after one of its anchors is broken, and check that the result is RESTORED_NO_REFUND, that no items are refunded, and that the entry segment's config is back to its pre-run values. Fourth, undo an intact paid run and check that it still refunds and returns RESTORED.